The login screen code uses names that say the wrong thing. The function that fetches the image verification code and puts it on screen is called as if it dealt with a QR code. The function that downloads that image has a generic "code" name. The job that debounces keyboard height changes is named after something else. Anyone reading the login flow has to work out what these names really refer to. I want the names in the login screen to describe what they do, with no change in behaviour. This belongs with the wider naming cleanup across the app.

In LoginActivity, refreshQrCode creates a fresh UUID and stores it in codeUUID. It can show a WaitingDialog, calls getCode, and uses the result only when showDialog is set or the UUID still matches. getCode works on Dispatchers.IO and returns an AsyncResult holding a String key and image bytes, and the class keeps captchaKey next to it. So this is captcha handling, and nothing about it is a QR code. The name refreshQrCode is plainly misleading. The name getCode is vague, especially with a separate SMS or verification code concept likely nearby. The Job field didJob is only cancelled and relaunched inside the HeightProvider height listener to debounce doOnKeyboardHeightChanged by 100 ms. I can't tell what "did" is meant to mean, so keyboardJob is a better name.

I'll rename these to refreshCaptcha, getCaptcha and keyboardJob. I won't rename codeUUID and captchaKey, because they are public vars and renaming them widens the blast radius. codeUUID is close enough anyway. The callers of refreshQrCode are all in this file: onCreate, the codeImage and tvClick2GetCodeImage click handlers, and the Fail branch after login. refreshQrCode and didJob are private, so the compiler will catch any caller I miss. getCode is public and suspend, so I still need to search the project for outside callers before renaming it. The same pass fixes other names in related files: offJPus/tryOnJPus becomes offJPush/tryOnJPush, iconUNChecked becomes iconUnchecked, and the JPush callbacks get real names in place of p0 and p1. The JPush callbacks are overrides and Kotlin matches them by signature, so renaming their parameters is safe.

Nothing here should change what the code does, so tests only need to hold the existing behaviour. The screen should still fetch a captcha on launch, after each tap on the image or the hint text, and after a failed login. A stale response without the dialog should still be dropped when codeUUID has moved on. Keyboard height changes should stay debounced.